Several UI test classes, including HomeInfoTest, ShareTest and WebMediaTest, each carry their own copy of the same setup that re-enables ButterKnife clicks before every test. The duplication is easy to forget in new test classes. Every test should start with clicks accepted, without per-class copies.

Today HomeInfoTest, like ShareTest and WebMediaTest, has an enableClicks method annotated with @Before. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife drops a click until the looper has run after the previous one. Because the flag is static, an earlier test's last click can leave it off, so the next test's first click is silently ignored. The workaround is correct, but it is pasted into each class. Any class that lacks it risks flaky, order-dependent failures.

I'll remove the per-class copies and the now-unused org.junit.Before import. The reset must still happen before every test, so it has to live in one shared place. AppTest, which all these classes extend, is the likely home, but I still need to check it. A base-class @Before runs before a subclass's @Before, so any subclass setup that clicks still sees the flag reset. A test should run a class that clicks right after one whose last click left the flag off, and confirm the first click registers.